The level-gating check in the "level passed" screens calls `isLocked()` but treats a true result as "the player may continue". The method name says the opposite of what the code relies on, so this gate is easy to misread and to "fix" the wrong way. The name should match the meaning: true means the next level is open.

Right now, in this fragment, entry 14 of the list from `Data().getData` is checked with `isLocked()`. A false result calls `showLockDialog(65)`, and a true result starts Level_15 and finishes the activity. The comment even has to warn that, as written, true lets the player in. The behaviour is what we want, so the problem is only the name. I rename the accessor on `Levels` to `isUnlocked()` rather than flip every condition. Flipping would mean touching the stored flag's semantics and probably the data setup in `Data`, and that risks inverting gates by mistake.

Every caller has to move together: the other level-passed fragments at their own indices and thresholds, plus anything else that probably reads the flag, which still needs a look. I keep the branch structure and the dialog values as they are. A test should check that an unlocked entry starts the next activity and a locked one shows the dialog.